ContentCardAdapter, and many other classes in the project, route ordinary text-view setup and string building through opaque helpers in android.support.v4.media.b_2. Calls like c(...) and k(...) hide what the code actually does, and they tie unrelated UI code to a media support package. Replace them with plain platform calls that behave the same, so the code reads clearly.

ContentCardAdapter builds each tag label by calling b_2.c(themeTextView, TextUtils.TruncateAt.END, -2, -1). From the arguments and the result type, this probably sets the ellipsize mode on the view and returns a new LinearLayout.LayoutParams with width -2 (wrap content) and height -1 (match parent). The page name for logging is built with b_2.k("频道页/"), which probably returns a StringBuilder seeded with that text, since the code calls append and toString on it. I am not certain about either helper, so I still need to read b_2 and confirm that c does nothing beyond setting ellipsize and building the params, and that k is a plain StringBuilder constructor. If either does more, the inline version would change behaviour.

I will inline both calls. The tag label becomes setEllipsize(END) followed by new LinearLayout.LayoutParams(-2, -1), and the margins and addView stay as they are. The page name becomes new StringBuilder("频道页/"). I prefer this to writing a new local helper, because a helper would just move the same opacity somewhere else. The same swap is needed in ContentTabListFragment, the share dialogs, NamedValue, the view models and the other callers. Once every caller is gone, b_2 can probably be deleted. A test should check that a tag view ends with ellipsize END, has wrap-content width and match-parent height, and keeps the right margin of 6. It should also check that the page name is still "频道页/" followed by nameOf(0).